The test world's slime toggle has to work on NeoForge. Right now the spawn control hooks into a Fabric entity-load event, which doesn't exist there. When a dimension's test state has slimes disabled, any slime that tries to enter that server level should be kept out. When slimes are re-enabled, they should appear normally again. Without this, the `/brirerio test disableSlimes` command has no effect.

Today `register()` subscribes `onEntityLoad` to Fabric's `ServerEntityEvents.ENTITY_LOAD`. That callback receives the entity and its server world. If the entity is of the slime type (named by the unclear identifier `class_1621`) and `SlimeSpawnTestState.get(world).areSlimesDisabled()` is true, it removes the entity through `method_31472`. None of that API is available on NeoForge. The matching hook is `EntityJoinLevelEvent` on `NeoForge.EVENT_BUS`, added via `addListener` with a method reference. Cancelling that event keeps the entity from ever being added, so there is no need to add it and then discard it, and I'd rather not mutate the level while it is adding.

The event's `getLevel()` is a general `Level` and fires on the client too. So I first narrow it to `ServerLevel`: the test state is per server level, and the client side should never decide this. I'm pulling the slime-and-state check into its own helper to keep the listener readable. `instanceof Slime` also matches subclasses, probably including magma cubes; that needs a look to see whether it is intended. The command registration and other integration code move to NeoForge names alongside this.

A test should cover three things. After `disableSlimes`, a summoned or naturally spawned slime never appears in that dimension. Other dimensions are unaffected. After `enableSlimes`, slimes join again.